The onboarding wizard never asks where the app should start. After the job's pages it goes straight to the trial page, or it finishes. So users whose album list offers albums to start from have to find the starting-location setting later on their own. The wizard should ask this once, near the end. It should offer the album list, all folders, the default, everything, or a specific folder chosen from the album picker. The choice should be stored and the album list reloaded, and then the usual trial page or finish should follow.

Right now `onContinue` reads `user_job` and shows that job's pages. When those run out it checks the `page_trial` intent extra and either calls `showTrialPage` or `onDone`. Nothing in that flow asks for a starting location. The wizard already hands page-specific behaviour to the static `callbacks` (a `WizardStep`), and the trial page takes its picture and days left from it. So the natural fit is a new page built the same way with `addPage`, whose buttons forward each choice to the callbacks. The callbacks can store the choice and reload the albums without the activity knowing how that works.

I only want to ask when it makes sense. The gate is `callbacks.getStepCount() == 1`, which I take to mean the album list currently has albums to start from. I also skip the page when `currentPage` is already `page_start`. Otherwise pressing next on the start page would just show it again, when it should fall through to the trial page or `onDone`. The folder choice is different from the others because it opens the album picker. Its result comes back through `onActivityResult` with request code 33. Only an OK result with non-null callbacks should trigger `onResume`, so a cancelled picker leaves things alone. I call `super.onActivityResult` first so nothing else breaks. I also update the `onContinue` doc comment to mention the new step.

The tests need to reflect the extra step. In the signage flow, the test should land on `page_start` and tap the album-list option. It should then check that `startingLocation` reads `ALBUMLIST`, press next, and finish with `RESULT_OK`. In the browse-job flow, one extra next is now needed before `page_trial` appears.